The topic list click handler passes its screen transition animations as raw resource ID numbers. Those numbers are opaque, and they silently break if resource IDs shift on a rebuild. Opening a topic, or being sent to login, should use the intended slide-in and slide-out animations by name, in line with the other click and share handlers across the app.

Today TopicClickListener calls overridePendingTransition with the literals 0x7f05002b and 0x7f05002e in two places. The first is after starting the topic detail activity for result 0, when a uid exists. The second is after starting the ACTION_LOGIN intent for result 200, when there is no uid. These hex values are the same numbers written in decimal elsewhere, 2131034155 and 2131034158. Since the generated R class assigns them, they are fragile and say nothing about which animation they mean. I take them to be R.anim.activity_translate_in and R.anim.activity_translate_out, since the sibling handlers make that same swap for these values. So I import com.selvonix.weiliao.R and use those symbolic names. The rest of the logic stays the same, including the extras, request codes and handler message.

I use the R constants rather than a shared helper or a named constant because the framework already provides that mapping. The same swap runs through the share, praise, topic item and detail handlers. In the detail handler, 0x7f050030 and 0x7f050031 are a different pair, page_in_from_right and page_out_to_left, so I must map each literal to its own resource and not copy one pair everywhere. The check is that the app still builds and that both paths show the same slide transitions as before.